The map on the cinema info screen does not behave properly. It can fail to render, stop updating when the screen returns to the front, or lose its state on rotation. The embedded map needs to follow the activity's lifecycle so it displays reliably and keeps its state.

ActivityCinemaInfo implements OnMapReadyCallback and holds a `map` field that is probably a MapView embedded in the layout rather than a map fragment. A MapView does nothing about its lifecycle by itself. The hosting activity has to forward every lifecycle callback to it. Right now onResume only fills the toolbar and fields, and it never calls map.onResume. There are no onStart, onPause, onStop or onSaveInstanceState overrides at all. So the map is never started or resumed, is never paused, and never saves its camera state. I could switch to a SupportMapFragment, which manages all of this itself. That would mean changing the layout and how the map is looked up, though, so forwarding the callbacks is the smaller fix.

I forward onStart and onResume after calling super, and I call the map's onPause and onStop before super, which is the order MapView expects. onSaveInstanceState hands outState to the map. I still need to check that onCreate passes the saved Bundle to map.onCreate, and that onDestroy and onLowMemory are forwarded as well. If not, those need adding. A test should rotate the screen and then send the app to the background and back, checking that the map redraws and does not crash.